The converter that turns model child-site lists into SMC server beans exposes a public method called `DChildSiteParam`. The name starts with a capital letter, breaks Java method naming conventions, and does not say what the method converts or in which direction. It is used when adding and editing conference templates, and it calls itself recursively. Please give it a conventional name that makes the model-to-SMC-bean direction clear. Behaviour must not change: the same nested child-node trees should still be built for add and edit. The goal is readability and consistency with other cleanups of oddly capitalised names.

Right now `DChildSiteParam` takes a `List<ChildSiteParam1>` and returns a `List<ChildSiteParam>`. According to its doc comment, it handles a null list by returning an empty list, skips null entries, and converts each node's children before it builds the node. It recurses on `childSiteParam.getChildNodeInfos()`, so the recursion ends at nodes whose child list is null. Two callers in this class use it: the add-template path, which reads `addConfTemplateEx.getChildNodeInfos()`, and the edit-template path, which reads `editConfTemplateEx.getChildNodeInfos()`. Each caller wraps the result in an `ArrayOfChildSiteParam` and passes it to the factory's child-node-info element. The only problem is the name. It is capitalised like a type, and the leading "D" tells a reader nothing.

I'll rename it to `childSiteParamsModel2SMCBean`. The name describes the input as a list of child site params and says the direction is model to SMC bean. The method is public and its types stay the same, so this is a signature-level rename. I'm not adding a second wrapper under the old name. Keeping a deprecated alias would only preserve the naming problem. It still needs a check whether anything outside this class calls `DChildSiteParam`. The method is public, and this converter extends `TPSMC20V6R6C00BaseConvert`, so a subclass or another converter could probably reference it. A project-wide search will settle that before I finish.

The self-call inside the loop has to move to the new name as well. If it doesn't, the method won't compile, or, worse, it could end up bound to some other overload. The behaviour notes in the Javadoc stay true, so only the method name changes there. The same kind of cleanup is happening to the configuration bean `ThreadList`, which becomes `continuousPresencePollingThreads`. Its test call sites are updated to match, and that's consistent with renaming here rather than aliasing.

For testing, there's no behaviour to pin beyond what already holds. A useful regression test would convert a tree at least two levels deep through both the add and edit paths, and assert that the nested `ChildSiteParam` structure comes out intact. A second test should cover the edge cases: a null top-level list gives an empty result, and a null entry in the list doesn't show up in the output. If tests already call the old name directly, they need to be updated, and compilation will catch any that I miss.